The per-client server thread builds each message from the whole 1024-byte buffer. Short messages therefore carry trailing zero characters. When a client disconnects, the thread keeps looping on stale data instead of stopping. Messages should contain only the bytes received, and the thread should end at end of stream.

Right now the loop in ClientSocketServer.run() calls mReader.read(b) and ignores what it returns, then makes textString with new String(b). The text always decodes all 1024 bytes of the buffer. Anything past the bytes actually read shows up as zero characters, since b is a fresh buffer on each pass. The null check after that never helps, since new String never returns null. When the remote side closes, read returns -1. The loop does not notice this and keeps going, logging and handing on a buffer of zero characters.

The fix is to keep the count from read. A negative count means end of stream, and then I break out of the loop so the thread ends. Otherwise I decode only b from 0 to len. A read that returns 0 is not an edge case here, since read(b) on a 1024-byte buffer blocks until at least one byte arrives or the stream ends. Cleanup after the loop exits probably needs a look, such as removing the client from BlueServer's clients map and closing the socket. A test should pin down that a short message comes through without padding and that closing the stream ends run().